The booking detail screen's small coroutine steps, such as the destination label, the first stop address and the visibility rules, are written against types and helpers with unclear short names. A reader cannot tell what they extend, what they pass to invokeSuspend, or what a call like the one that picks a stop from the list does. I want these classes to use the standard Kotlin coroutine, unit, collection and string names, so that they can be read and maintained. What users see must not change.

DestinationLabel extends td.g_2 and implements zd.p_2. It calls super(2, continuation), builds a copy of itself in create with rd.d_2 continuations, and in invoke runs invokeSuspend with nd.j_2.a. From that shape, these are probably the two-argument suspend lambda base, the Function2 interface, Continuation and Unit.INSTANCE. The destination branch takes od.m_2.n1 of the stops list, and the comment says the last stop is the destination, so n1 here is probably last().

I name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CollectionsKt.last with fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with the file's existing imports. I map each helper by how it is used, not by its short name. In another class, he.m_2.n1 is a case-insensitive string compare and becomes StringsKt.equals with ignoreCase true, so n1 cannot be translated the same way everywhere. last() would throw on an empty list, but the branch only runs when the stops size is at least 2, so that guard still holds. A stop whose address is null still gives empty text.

The sibling lambdas need the same work: FirstStopAddressSource, ReceiptSectionVisibility, UpcomingActionsVisibility, BookingCostLinesCollector and HistoryTotalVisibility, plus other classes that I still need to check. A test should pin down three cases. With two or more stops, the label is the last stop's address. With a null address, it is empty text. With fewer than two stops, the last-stop branch is not taken.